The bit set in GameView2 that records which keys are currently held down is named as if it held generic flags. Its field, its query, set and clear helpers, and the private mapping from key code to bit all talk about "flags", so readers of BattleUnit and BattleScene cannot tell that these calls press and release keys. The names should say that this is held-key state indexed by key code. The behaviour must stay exactly as it is today.

Today GameView2 keeps an int, flagBits, and the helpers isFlagSet, setFlag and clearFlag test, OR in, or mask out a bit. All three take it from flagForKey. That mapping's doc comment already explains the real meaning: the codes -1 to -4 take bits 0 to 3, the codes -6, -7 and -5 take bits 4, 5 and 6, and '0' to '9' take bits 7 to 16. Any other code yields 0. The parameters are key codes, and the bit set is the set of held keys. The "flag" vocabulary hides that. For example, BattleUnit calls setFlag(command) on each command that gets past its invincible, started and frozen check, and tests isFlagSet(-5).

I am renaming rather than wrapping or adding aliases. The old names say nothing true beyond "a bit", and aliases would leave two vocabularies side by side. The names become heldKeys, isKeyHeld, holdKey, releaseKey and keyBit, and the parameter becomes keyCode. The doc comment on keyBit has to name the new methods when it describes the zero-mask case, so that unmapped codes still read as no-ops. Every caller must move along with the rename. BattleScene's case 9 resets the field directly and releases 54, -4, 52 and -3. BattleUnit holds the command and queries -5 and 53. I will still search the project for any remaining uses.

There is no logic change, so a test should pin down that the mapping is unchanged. Holding 53 should set bit 12, and isKeyHeld(53) should return true. Releasing 53 should clear that bit. An unmapped code should leave heldKeys untouched and report not held.